The noise generator is harder to read than it should be. The constructor parameter is called `worldSeed` while the field it fills is `seed`, and both hash functions are full of casts that Java's numeric promotion already performs. I want this tidied up with no change in behaviour. World generation depends on these hashes, so the same seed and the same coordinates must keep producing exactly the same values. Otherwise existing worlds would generate differently.

`NoiseGenerator` stores the seed in a field named `seed`, but the constructor takes `worldSeed`. That mismatch makes it read as though two different values are involved. `hash01`, and the uncorrelated uniform function below it, mix the integer coordinates into a long with lines like `(long) x * 374761393L` and then return `(double) (h & 0xFFFFFFL) / 16777215.0`. Both casts do nothing. The multiplier is a long literal, so `x` is already widened to long before the multiply. Dividing a long by a double literal already produces a double. The second function's multipliers, such as 2246822519L and 3266489917L, do not fit in an int, but they are long literals, so the widening holds there too. I am removing these casts as part of a wider pass that drops redundant conversions and magic constants elsewhere.

I am renaming the constructor parameter to `seed` and assigning it through `this.seed`. I am keeping the parameter instead of passing the seed in some other way, because callers probably construct the generator with a world seed and should not have to change. The scale is still read once from `EvtaNorConfig.NOISE_SCALE` in the constructor, as its comment says.

Negative coordinates are the edge case to check. Sign extension happens the same way whether the widening is written out or implicit, so the hash bits should be identical. A test should fix a seed and several coordinates, including negatives and values near the int limits. It should confirm that both hash functions return the same doubles as they did before the change and that the results stay within [0, 1].